The application class no longer builds against the updated dependencies and sibling modules. The legacy emoji support library is being dropped in favour of its successor. The Beacon builder now needs a context before it can be built. The shared injection holder and the dynamic config holder have become Kotlin objects with plain properties instead of Java-style setters. App startup, the one place that wires all of these together, should compile and initialise exactly as before, so the app keeps launching with emoji, beacon, DI and remote config working.

At startup the application configures EmojiCompat from the old androidx.emoji.text package. It builds the Beacon client from a beacon ID alone. It hands the common and full Dagger components to Injection through a setAppComponent call, in both the startup path and createAppComponent, and it registers the Firebase-backed provider with DynamicConfig.setProvider. Those call shapes no longer match the other modules. Injection and DynamicConfig are probably Kotlin objects now, exposing appComponent and provider as mutable properties, so the setter calls fail to resolve. The Beacon builder probably requires a context before build().

The emoji move is mostly an import swap. The emoji2 package keeps the EmojiCompat and FontRequestEmojiCompatConfig names, so the existing FontRequest setup should carry over. Still, I need to check that the init and config calls in this file match the emoji2 API, and that any layout or view code elsewhere using the old widgets moves too. For the holders I assign the properties directly rather than keeping setter wrappers, because that is the shape the objects now offer. In createAppComponent the assignment stays inside the existing let, so a null appComponent still skips the assignment. For Beacon I pass this, the Application, which gives a long-lived context and no Activity leak.

Order matters. Injection.appComponent must be set before anything reads it, which is the same order as today. Other callers of the removed setters elsewhere in the project need the same update. A test should check that after onCreate the injection holder returns the built component and DynamicConfig.provider is a FirebaseRemoteConfigProvider. A smoke launch should confirm EmojiCompat initialises and Beacon builds without throwing.